When a push-registration call fails, the stored push register id gets overwritten with null. The server still holds the earlier registration, so a single failed call makes the app forget it. A failed call should leave the stored id as it was.

Today onPostExecute in UbiRegisterPushTask passes its Long result straight to UbiSettings.Config.setPushRegisterId. It does this on every completion, before the mSendBroadcasts check. A failed web call yields null, so the saved id is replaced with null. Later calls that read getPushRegisterId, such as onUnregistered passing it back into a new UbiRegisterPushTask, probably then lose the link to the registration the server still has.

The fix is to write the id only when result is non-null. I keep the write ahead of the broadcast and independent of it. The broadcast should still go out on failure with a null "result" extra, so receivers can tell that the call failed. I could clear the id explicitly on failure instead, but that is exactly the loss I want to avoid. A test should pin down two cases: a null result leaves a previously stored id unchanged and still broadcasts null, and a non-null result replaces the stored id.